The ixlavo manage overlay rendering no longer matches the shared bottom-sheet widgets it calls, so it fails to compile. The menu payloads still set a highlight field under an old name. BottomMenuScreen is still called with the old names for its items, dismiss callback and item-click callback. The invite-friend confirm window still takes its close callback under the old name. The "what is" sheet is still imported from a package path and under a function name that do not resolve. The overlays should build again and behave exactly as before.

RenderOverlay switches on IxlaVoManageOverlay and draws a widget for each case. The more menu and the dissolve confirm both build Payload lists and set a field to 1 on the dissolve entry so it is drawn as the notable or destructive option. The more menu passes `items`, `onDismiss` and `onItemClick` to BottomMenuScreen. The invite-friend confirm passes `onDismiss`, and the WhatIs branch calls `drawWhatIsBottomSheet` from a bare `ixlavo.manage.ui` import. The shared widgets have renamed their parameters, so these call sites are now stale.

The fix is to follow the widgets' current signatures, not to add overloads or aliases that keep the old names. BottomMenuScreen now takes `menus`, `cancelClick` and `click`. The confirm screen's close callback is now `onClose`. I am basing this on how other call sites in the project now use the same widgets, which they do consistently. On the Payload the highlight flag is now `count`, so the `itemId = 1` assignments become `count = 1` in both menus. I should check that `count` really means the same notable level. If it only stores a number, the dissolve entries would quietly lose their emphasis. The WhatIs sheet lives in `com.zendator.galnoto.ixlavo.manage.ui` as `IxlaVoManageWhatIsBottomSheet`. I fix the import and the call and keep the same positional arguments.

The click handling does not change. Index 0 still sends TeamMoreJumpProfileIntent, index 1 sends TeamMoreDissolveIntent, and cancel still calls `sheet.dismiss()`. Some arguments are passed by position (modifier, null title, config and the invite click lambda). They need a look to make sure the renamed signatures did not also reorder them. The leftover comment naming drawWhatIsBottomSheet is now out of date.

Mostly the compiler checks this work. A UI test would add value if it pinned down three things. The dissolve item in both menus still gets the highlighted style. Tapping index 1 sends the dissolve intent. Tapping cancel or close dismisses the sheet without sending any action.